In the training student list, the phone and email buttons sometimes stay hidden for students whose contact info the viewer may see, and tapping the phone button does nothing in some rows. Visibility and tap behaviour should be right for every row.

In the first branch of the item binding, when `plan` is null or allows neither `isView_othersinfo()` nor `isMonitor()`, I hide `train_student_item_email` and `train_student_item_phone`. Nothing ever makes them visible again. Because the adapter reuses item views, a row hidden for one student can be rebound for a student who should see the buttons, and they stay hidden. Adding the matching else that sets both views visible fixes this. That is better than resetting visibility somewhere else, because each bind then fully decides the state itself.

The click listener for `train_student_item_phone`, and the one after it, is registered only inside the outer else branch. Rows that take the first branch get no listener of their own, or keep one from an earlier bind. I'll close the else block before the listener registration so it runs for every row. The indentation of that block can be tidied later.

A test should scroll a list mixing permitted and unpermitted plans and check the visibility of both buttons. It should also check that tapping phone works on rows from both branches.